Several data-binding classes look up view ids such as title and message through a third-party library's R class rather than the app's own. This ties the layouts to that library's resource ids. DialogBinding's constructor should also use the same two-step form the other bindings use.

Right now DialogBinding's static block maps the title and message slots, 2 and 3, through com.appsflyer.R.id. The close, guideline and button ids come from the local R. The ids probably resolve to the same values in the merged resources today. Even so, the lookup depends on an unrelated SDK exposing those names. If that dependency drops them or changes, the bindings break. I point those entries at com.calvidor.global.R.id. Sibling bindings that map title, scrollView, info and content the same way get the same treatment.

The public constructor currently calls mapBindings into a local array and then passes elements to super. A statement before super() does not compile in Java. So I delegate with this(...) to a private constructor that takes the Object[] bindings, matching FullImageBinding and ClaimButtonBinding. The slot count of 7 stays as is. A test should inflate the dialog layout and check that the title, message and both buttons bind to non-null views in their expected slots.